The refund reason dialog does not react to its buttons. Tapping confirm should send the refund request for the chosen reason and close the dialog. Tapping cancel should close it and re-enable the footer cancel button. Today neither button does anything, so users cannot request a refund.

Today `onClick` in RefundDialogClickListener branches on `R.id.btn_dialog_confirm` and `R.id.btn_dialog_cancel`. The confirm branch checks `group.getCheckedRadioButtonId()` starting with `R.id.radio_reason1`, sends the request and dismisses. The cancel branch calls `activity.footerCancel.setEnabled(true)` and dismisses. Those ids probably do not belong to the views in the dialog that is inflated now, so neither branch matches and taps do nothing. The other dialog listeners (order detail, order, product detail) have the same mismatch and need the same re-keying.

The dialog's buttons probably use `footer_cancel` and `footer_ok`. From how the order detail listener keys them, the confirm action sits on `footer_cancel` and the cancel action on `footer_ok`. The naming looks backwards, so I still need to check the layout before committing to that mapping. I will only swap the ids and keep the branch bodies as they are, rather than reshuffle the logic to match the names. A test should click `footer_cancel` with `radio_reason1` checked and confirm the request is sent and the dialog dismissed. With no reason checked, the same click should only dismiss. Clicking `footer_ok` should re-enable `footerCancel` and dismiss.